The trash cannon code checks NBT types with bare numbers such as 9, 8 and 10. Comments have to explain what each number means, for example "tag type 9 = list, 8 = string". In the filter screen this makes the check on the held gun's pickupFilters list harder to read and easier to get wrong. The type checks should say what they mean on their own, and the screen should behave exactly as it does now.

The filter screen's constructor reads the held item's TrashCannonConfig compound. It checks for a "pickupFilters" entry of type 9 and reads it as a list of type-8 entries. A parenthetical in the comment above it exists only to decode those numbers. The values are right, but a typo in either one would fail quietly: the list would look absent or come back empty. I'm replacing them with the named constants Tag.TAG_LIST and Tag.TAG_STRING, which means adding an import for net.minecraft.nbt.Tag. Once the names say what the numbers meant, the comment's parenthetical goes. The constants hold the same values, so behaviour does not change. A stored list, even an empty one, still wins over the global defaults, and with no player the filters stay empty.

The same numeric pattern runs through the gun's item code and the projectile classes: the "Items" list checks (9 and 10) and getPickupFilters. Those get the same treatment so that no magic NBT ids remain. Bare update flags of 3 in m_7731_ calls there become Block.f_152402_. The other files that change alongside this still need a look for any bare ids left behind. A test should confirm that a gun holding an empty pickupFilters list still opens the screen with no filters rather than the defaults, and that a populated list loads in order.